When the phone-only location tracker falls back to a high-accuracy GPS request because no fix arrived in time, it stays on that GPS request indefinitely once a fix comes in. The first location cancels the pending timeout, so nothing ever switches the request back, and GPS keeps running and draining battery. What is wanted is that, once the high-accuracy fallback delivers a location, tracking returns to the normal default request. That location should still be reported. Behaviour while the default request is running should not change.

Today the tracker starts with the default request and arms a timeout on `handler`. If the timeout fires, `startGPSLocationUpdates` switches to a `PRIORITY_HIGH_ACCURACY` request and arms another timeout, which is meant to revert to the default request. The problem is in `locationCallback`. Any non-null location calls `handler.removeCallbacksAndMessages(null)`, and that cancels the revert timeout too. So if the GPS request succeeds, nothing ever brings us back to the default request. The high-accuracy request just keeps running, and the comment on `locationCallback` even says the running request keeps delivering updates.

The callback has no way to tell which request produced a fix, so I'll add a `gpsRequestActive` field. `startGPSLocationUpdates` sets it to true and `startDefaultLocationUpdates` sets it to false. In the callback, after removing pending callbacks and forwarding the location to `locationChanged`, I'll check the flag. If it is set, I call `stopLocationUpdates()` and then `startDefaultLocationUpdates()`. An alternative is to keep the revert timeout alive when a GPS fix arrives. That would leave GPS running until the timer fired for no gain, and it would complicate the single `handler.removeCallbacksAndMessages(null)` rule, so switching right away is cleaner. `startDefaultLocationUpdates` is annotated `@RequiresPermission`, so calling it from the callback needs `@SuppressLint("MissingPermission")`. That is reasonable because we only reach the GPS path after permission was already granted. I should still check that `stopLocationUpdates` removes `locationCallback` from the client and does not reset anything else unexpectedly.

Edge cases: the default request's own fixes must not trigger a restart, and the flag being false handles that. The fix that triggers the switch is still delivered before the restart. I'm not adding a new one-minute timer on revert, consistent with the existing note that another GPS attempt needs a new `initiateLocationUpdates` call. A test should check that a GPS-phase result removes updates once and re-requests the default request, and that a default-phase result only forwards the location.